Several mail command classes, including the item-mail outbox and inbox and the plain inbox, outbox and sendmail commands, keep the target player's name in a field called `p2`. The name says nothing about what it holds. Next to `p` (the command sender), it is easy to mix the two up when reading the permission checks, the mailbox filtering and the header text. I'd like the field to have a clear, descriptive name in all of these command classes, consistently, so the code is easier to follow and maintain. Command behaviour and all player-facing messages must stay exactly as they are.

In the item-mail outbox command, the field `p2` does a lot of work. The constructor sets it to the sender's own name when there are no arguments, or to `args[0]` otherwise, so it is always assigned. In `execute`, a value of `"-a"` switches on `showAll`. Any other value is passed to `CastPlayer`, and on success the field is overwritten with the resolved `OfflinePlayer` name. After that it drives the own-versus-other permission checks and the `FromPlayer` filter in the loop. Under `showAll` it is later replaced with `"@@@"` before the header and the empty-box message are built. One variable carries raw input, a sentinel, a resolved name and a display placeholder, under a two-character name that sits right beside `p`.

Nothing here is broken. The need is readability. Anyone checking `p.getName().equals(p2)` has to remember which of `p` and `p2` is the sender and which is the box owner. The same pattern repeats in the item-mail inbox, in `Cmd_Inbox`, in `Cmd_Outbox` and in `Cmd_Mail_Sendmail`. I'll rename the field to `playerName` everywhere so the classes stay consistent with each other. I'll also update the comments that mention `p2`, such as the "Settng p2" note and the loop comment about matching the mail's player.

The code invites a bigger cleanup. I could give the `"-a"` sentinel and the `"@@@"` display value their own variables instead of reusing the name field, or split raw input from the resolved name. I'm deliberately not doing that now. Each of those changes what gets compared or printed, and this change should be a pure rename that changes no behaviour at all. Keeping the reuse means the permission checks, the filtering and the message substitution run exactly as before. A structural cleanup can come separately, where its effect can be judged on its own.

For the edge cases, the rename must not collide with existing names. In the outbox class the locals are `fromPlayer` and `fromPlayerName`, and the inbox uses `toPlayer` and `toPlayerName`, so `playerName` does not clash or shadow anything. In `Cmd_Inbox` and `Cmd_Outbox` the assignments use `this.`, which is harmless either way. In `Cmd_Mail_Sendmail` the field sits next to `m`. I'll leave `m` alone to keep the change narrow.

The field is package-private, not private. Before finishing, I still need to search the project for any other class that reads `p2` on these command objects. Such an access would stop compiling after the rename. I'll also check the other command classes that change with this one, so no stray `p2` remains.

Testing should confirm the behaviour stays the same. For each command:
- With no argument, the box shown is the sender's own, and the own-box permission is what gates it.
- With another player's name, the other-box permission applies and the header substitutes the resolved name for `%player%`.
- With an unknown name, the `NoPlayerFound` error still shows the raw input as typed.
- For the item-mail outbox and inbox, `-a` still lists every mailing and the header still uses the `"@@@"` placeholder.

Beyond that, a clean compile and a search for leftover `p2` references cover the rest.